The presenters check API success by comparing the response status against a bare 200, repeated in many places. A single named definition of the success status is wanted, so every success check reads clearly and any change to that value needs editing in only one place.

In PieChartFragmentPresenter, the subscriber reads the response status. When it equals the literal 200, it calls loadDeviceList with response.getDevices(). Otherwise it shows response.getMessage(). The same literal appears in the device list, device map, profile, vehicle report, notification and shared-device presenters. That scatters the meaning of "success" as a magic number. I want these checks to refer to one named value. A SUCCESS entry under a ResponseCode grouping in the app's GlobalConstant class fits better than a per-presenter constant, since the value is shared across features.

The constant has to be an int equal to 200, so `==` on the int status behaves exactly as before. Each presenter needs the import. The comments mentioning "status 200" stay accurate. A test should pin down that status 200 still loads devices and any other status still shows the message. Other files that compare against 200 probably need the same edit and still need a look.